The hourly forecast screen no longer builds against the current base activity, view binding, ad library and view model. It still overrides the old background-view hook, uses binding fields that have been renamed, calls the old hourly-load method and goes through the unclear `k_2.e.r` banner call. It should compile again and behave as before: same banner ad unit, loading indicator, and hourly load on every onCreate.

Right now `HourlyForecastActivity` overrides `getBackgroundView()` and returns `binding.background`. It loads the banner through `k_2.e.r(...)` into `binding.bannerAd`, toggles `binding.progress` for loading and calls `viewModel?.loadHourly()`. The other screens on `GeoActivity` (the daily, details and air-quality activities) are moving to a `getContainerView()` override and to `SupremoAdFacade.showBannerDefault`, so this activity has to follow. Otherwise it stops compiling, or its override points at a hook the base class no longer calls. The layout probably also exposes different names now: `coordinatorLayout`, `frame` and `progressBar`. The hourly view model method is probably now `getHourly()`. I need to confirm those names against the generated `ListScreenBinding3` and the view model.

I'll keep this to a rename and rewire, not a redesign. The ad unit string stays "YOUR_BANNER_AD_UNIT_ID", and the load still runs on every onCreate, including recreation after rotation. The container view is probably used as the snackbar anchor in the base class, so it has to be the coordinator layout; the old background view would be the wrong anchor. A quick check should cover three things: the screen inflates, the banner lands in `frame`, and the progress bar shows and hides with the loading state.